The item binding classes for our list rows (quiz list, study micro, side menu, quiz index, test sidebar, topic PDF and others) match variable ids in setVariable and pass ids to notifyPropertyChanged as raw integers such as 17, 12, 1, 2 and 19. Those numbers only mean something if they happen to equal the current values in the project's BR class. When BR is regenerated or a variable is added, the ids can shift. Bindings would then quietly set the wrong variable or return false. The ids should follow BR by name.

In QuizListItemBindingImpl, setVariable picks a setter by comparing variableId against 17, 12 and 1. A comment says these are the BR ids of item, index and onItemClickListener. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to BR. If BR's numbering changes, an adapter calling setVariable(BR.item, …) would drop into the else branch, or hit a different setter and a ClassCastException. The notification would also go out under an id that observers no longer recognise. The sibling bindings use the same literals for index and OnItemClickListener, so they break together.

The fix is to import com.valrolia.BR and use BR.item, BR.index and BR.OnItemClickListener in both the setVariable branches and the notifyPropertyChanged calls. I could keep the literals and add checks, or write local constants with the same values, but that copies the numbers a second time. Referring to BR makes the compiler carry the real values. The field names have to match what BR actually declares, and the listener field looks capitalised as OnItemClickListener. I still need to check that against BR. The comment listing 17, 12 and 1 goes stale once the numbers leave the code, so it should probably be reworded. The dirty-flag bits and casts stay as they are.

The same substitution applies to StudyMicro, SideMenu, QuizIndex (BR.SelectedPos), ListItemTestSide (BR.pagerPos) and TopicPdf. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.